The confetti burst in ExerciseFinishActivity is set up through a chain of one-letter calls such as a(), f(), i() and m(), with we.b_2 and we.c_2 for shapes and sizes. Nobody can tell what each call does, and they probably don't match the Konfetti library's public API. The celebration should use the library's readable builder calls so the effect is clear and easy to maintain.

Right now the finish screen starts its confetti with confetti.a(), then colours through a(...), the range 200.0 to 359.0 through f, speeds 3f to 5f through i, g(true), a 3000L lifetime through j, shapes we.b_2.RECT and CIRCLE, a we.c_2(12, 5f) size, a position from -50f to the view width plus 50f, and m(300, 3000L). These names tell a reader nothing, and the we package is probably not something the build resolves against Konfetti. Going by their arguments, the calls map onto Konfetti's builder as build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. So I'll rename each call and import Shape and Size from nl.dionsegijn.konfetti.models. Wrapping the calls in a helper would only hide the builder, so I won't.

Every argument stays exactly as it is, so the burst should look the same. That includes the three pop_up colours, a rate of 300 over 3000L, and a start 50 above the top edge. One edge case: confetti.getWidth() is read when this code runs. If the view hasn't been laid out yet, the width is probably 0, just as before. The same kind of renaming is happening in other files, such as the Fragment lifecycle methods and the ad callbacks, so this file fits that broader cleanup. A check should confirm the build compiles and that the confetti still shows on finish, alongside the applause.